The map screen misbehaves in several ways. Tapping a place marker can open the wrong place's details when two places share a name. If the request for places fails, the loading overlay stays up forever and the user gets no message. The embedded map view is never torn down when the activity is destroyed. Location updates are stopped only after the client has disconnected. The decryption helper sizes its scan loop by the wrong array. Each tap should show its own place, failures should end with an error message, and teardown should be clean.

In the marker click handler I loop over `arrayId` and pick the first index where `locAddress` equals `arrayName.get(m)`. That matches by text. When two places have the same name, the first one always wins. The markers are built in a loop over `i` with `.title(arrayName.get(i))`. So I attach `i` to each marker with `setTag(i)`, and the handler compares `Integer.valueOf(m)` with `marker.getTag()`. That ties each marker to its exact row, whatever the names are. Any marker without a tag, for example one not built in that loop, gives null. Null never equals a boxed index, so nothing opens by mistake.

The places request's `onFailure` only calls `call.cancel()`, so `rl_load` never goes away. It runs off the main thread, so I post to `runOnUiThread`, hide `rl_load`, and show the same error toast the other screens now use. In `onDestroy` I add `mapView.onDestroy()`, which a `MapView` needs to forward the lifecycle. In the stop path I call `stopLocationUpdates()` before `mGoogleApiClient.disconnect()`. Removing updates probably needs a connected client, so the old order likely failed inside the try block.

In the decrypt helper the quote scan indexes `decValue` but bounds the loop with `decodedValue.length`. Those lengths differ, so the scan can run past the end of `decValue`. The bound should use the array it reads. The same fix applies to the other activities' helpers.

A test should cover two places with the same name: tapping the second marker must show the second place's data. It should also cover a failed places request: the overlay must disappear and a toast must appear.